When an action hides a form field, for example the user's name on the home panel while signed out, only the input disappears. Its caption stays on screen, floating above nothing. Changing a field's caption also has no visible effect unless the control is itself a text view, because the separate caption next to it is never touched. Hiding a field should hide its caption too, and setting a caption should update the label the user actually sees.

Today ControlWrapper treats the wrapped view as the whole field. getCaption and setCaption only read or write text when the view is a TextView, and otherwise fall back to the BaseControl value. setVisible only changes the view's own visibility. The form builder, however, adds a separate caption TextView just before each control in the same container, so that caption is never reached. I'll have the builder link the two by giving the control an id (generating one when it has View.NO_ID) and calling setLabelFor on the caption. The wrapper can then find the label by scanning the parent ViewGroup for a TextView child whose getLabelFor equals the view's id. This relies on Android's own label relationship rather than on fragile guesses such as "the sibling right before the view".

When there is no such label (no id, a parent that isn't a ViewGroup, or no matching child), behaviour stays as it is now: fall back to the view itself if it is a TextView, otherwise to super. In setVisible I copy the view's resulting visibility onto the label, so GONE and VISIBLE stay in step. setEnabled is left alone. The test should open the signed-out home screen and assert that the "Text" field's label is GONE, alongside the existing checks that the control itself is GONE.